The welcome screen needs to handle a splash ad whose picture fails to load. It should not show a countdown. It should simply move on to the main screen after five seconds. This behaviour needs to be covered by a test, so a broken ad image can never leave users stuck or looking at a stray countdown.

The startup jobs test already covers the normal ad flow. It confirms that WelcomeActivity finishes and starts MainActivity. It has no case for an ad whose image URL does not resolve. I want to configure the fake server's banner with the "loadad" type, an image path under files.example, and an empty link, then start WelcomeActivity from the launcher intent. The screen should behave like a plain welcome: the countdown button stays hidden and the timer is fixed at five seconds.

The timing is the important part to pin. At 4800 ms the activity must not be finishing yet, and after another 400 ms it must be. That brackets the five-second mark without relying on an exact tick. After that the test checks that btn_count_down is GONE and that the next started intent targets MainActivity. I still need to confirm that the production code actually falls back this way when the load fails, and that files.example returns nothing in the test environment.